The brand list header passes its search state into the search bar, but the argument's type does not match the parameter SearchBar expects, so this call site does not compile cleanly. Typing in the search bar must keep updating the state the brand filter reads.

In BrandListHeader's invoke, the header builds a padded Modifier and looks up the theme's searchBarColor. It then calls SearchBarKt.SearchBar, handing it searchState in the third argument slot. The comment says the bar writes into searchState and the brand filter reads from it. The trouble is that searchState's static type here is probably broader than the parameter type SearchBar declares, which seems to be k0.t1_2. That name is unclear, but it is the type the callee wants, so the call does not type-check.

I plan to cast searchState to k0.t1_2 at the call and keep every other argument as it is, including the wrapped modifier, the color and the flag values. Changing SearchBar's signature would affect its other callers, so the cast is the narrower fix. I still need to confirm that the object really is that type at runtime, or this becomes a ClassCastException. A test should type into the bar and check that the brand filter sees the new query.